The video clip editor screen no longer builds against the classes it depends on. Its player, its row and clip bindings, the BGM and filter definitions, the gesture helper and the view presenter all expose different member names now. The fragment still reaches for the old ones, and it also lacks a few state fields that the hosting activity expects to set on it. I want the fragment brought back in line so the project compiles. Trimming, filter selection, BGM selection, muting, speed changes and encoding should all behave exactly as before.

The fragment is still written against an older shape of its collaborators. It treats the player as having fields named renderer, audioItems, muted, filterId, filterParams, stepUs, editorRef and timelapse. It expects the BGM row binding to have thumbnailView, newBadgeView, nameView and dividerView. It reads mode and thumbResId off each FilterDefinition and calls onEditInfoChanged, onEncodingCompleted and onEncodingError on the presenter. The gesture detector is an oddly named type, and the BGM presets come from a separate BgmPresets class. None of this lines up with the current definitions, so the file fails to compile. The fix is to retarget every reference and leave the logic alone.

The work is mostly a faithful mapping. The player's renderer becomes videoRenderer, its pending audio list becomes pendingOutputs, and the filter id and params go into trackIndex and metadata. The step length goes into timestampUs, the editor callback into listener, the speed into speed, and the filter source into sourceInfo. The audio renderer's dirty flag is now volumeDirty and the renderer's pending flag is resumePending. Some of these names read strangely for what they carry: muting is driven through hasStarted, a filter's thumbnail resource comes from sortKey, and its mode from order. The intent behind those names is unclear to me, so before relying on them I should check that each field really carries that value. Getting one wrong would compile cleanly and still break muting or the filter thumbnails.

The filter-apply path needs more care. It used to reach the player through the filter renderer's back-reference and ask that player's renderer whether it was running. I would rather go straight through videoEditor.videoRenderer and videoEditor.queue than chase a back-reference that may not exist any more. That only holds if the filter renderer always belongs to this same player, which it should. It also means the inner null check sits inside a block that already knows the renderer is non-null. So the behaviour becomes "request a render only when the loop isn't running", and I still need to confirm that matches what the player expects.

The BGM item type moves into VideoEditConstants as BgmOption, along with the basic and full option arrays chosen by profile mode. The adapter hook is renamed to createItemViewHolder to match its base adapter. The binding rows use the generic secondView through fifthView slots, in the same order as the old named views: thumbnail, new badge, label, divider. The constructor receives a j2.a_2 and has to cast it to VideoClipEditorBinding for the base class. On the presenter side, edits are saved through saveEditInfo, a finished encode goes to onVideoPicked, and the other encoding callback goes to onCancelRequested. The thumbnail selector hand-off is renamed navigateToProfile to match the view interface.

The activity sets some initial state on the fragment, so I add plain public fields for that: an outro layout, a selected position, a speed, prepared and changed flags, and a last progress value. Other files are being renamed in the same pass. MediaThumbnailSelectorActivity now uses generic binding slots, and FriendSectionAdapter also switches to new field names. I should keep the whole set consistent.

A test should pin down that choosing mute, original audio or a bundled track still leaves the right audio name in the edit info and queues the right file. Tracks under 15,000,000 µs after speed-up should use the preview file. Saved filter order and the saved intensity must be restored for the selected filter. The BGM list should still show the badge and divider rules, with no divider on row 0.